The ActionMenuBinding class and its sibling binding classes are out of step with the ViewDataBinding base they extend: they still call and override the old method names for mapping views, running bindings, checking pending work, invalidating and requesting a rebind. They need to match the base class's current names so the bindings build again and keep behaving as they do today.

Right now ActionMenuBinding's public constructor builds its view array with ViewDataBinding.mapBindings, passing a leading null, the root, a count of 14 and viewIdIndex. The private constructor tags the root and calls invalidateAll. The class overrides executeBindings, which only clears dirtyFlags, and hasPendingBindings, which reports whether dirtyFlags is non-zero. It also overrides invalidateAll, which sets dirtyFlags to 0x1 and calls requestRebind. The base class now exposes these hooks under other names. Probably the view mapping is x0, which takes no leading null. The other hooks are probably q0 for executing, t0 for the pending check, v0 for invalidating and y0 for requesting a rebind. Until the overrides match, the annotations fail and nothing gets dispatched to this class.

I will rename everything one-for-one and leave the logic alone: the count of 14 for slots 0 to 13, the 0x1 flag value and the tag handling all stay. The same renames are needed in MobileInputBinding, PaymentOptionsBinding, WebPageBinding and the other bindings. Any callers elsewhere still need a look. A test should check three things. A fresh binding reports pending work through t0. One q0 pass clears it. v0 marks it pending again.